The top recognizers ranking can only be rendered inside the screen that already embeds it. Nothing lets another part of the app, including Java callers, open it as a popup. We want it openable as a popup over any screen, with an optional filter label and an optional member to highlight, defaulting to the viewer. The dialog's title should read as the top recognizers title, and tapping a member should open their profile. The member rows also need to build against the current member list item model, or the feature does not compile.

Today this file holds a private `TopRecognizersScreen` composable. It takes a state, a highlight colour, a filter label, an optional top bar, and entry-click and retry callbacks. It also holds `TopRecognizersListItem`, which builds a `MemberListItemModel` using the fields `id`, `avatarModel`, `title`, `label` and `shape`, plus an extension call `avatarUrl.createAvatarImageModel()`. The model probably no longer has those names. The row has to pass `memberId`, `avatarImageModel`, `displayName`, `trailingText` and `highlightShape`, and call `createAvatarImageModel(entry.person.avatarUrl)` as a plain function. The values themselves stay the same: person id, avatar, display name, count as text, and the xLarge rounded shape.

The missing piece is a host for the screen that can be launched on its own. Because the screen is private, I put the host in the same file. It is a fragment on `BaseComposeFragment` that returns true from `isPopupNavigation()`. That way the existing popup container handles presentation, and I don't build a dialog by hand. The title goes through `TitleComponentSlot` with `NavigationTitleComponent`, using a `top_recognizers_popup_title` string at `labelLargeBold`. Since the container dialog already shows that title, the screen gets a null `topBar` when it runs as a popup and the slot content otherwise. That avoids a doubled header.

For the view model I use `viewModels` with a `viewModelFactory` initializer that constructs it directly. This keeps the fragment self-contained and avoids wiring up any injection. Arguments travel in a Bundle built by a companion `create` function. I mark it `@JvmStatic @JvmOverloads` so Java callers can use the defaults: an empty filter label and -1 for "no highlighted member". In `onViewCreated` I read the id back with `getArgumentSafe` and map the sentinel to null via `takeIf { it > -1L }`. Zero therefore counts as a real id, and only negative values mean "none". I then call `viewModel.initialize(this, highlightUserId)`. Side effects are collected on `viewLifecycleOwner.lifecycleScope` with `collectLatest` and handed to `TopRecognizersSideEffectHandler`, so profile navigation stops with the view. The highlight colour is a fixed accent, `0xFF6B4EFF`, matching what the leaderboard uses.

There is one edge case. `onViewCreated` runs again whenever the view is recreated, while the view model survives. So `initialize` probably needs to tolerate repeated calls without refetching or duplicating work, and that still needs a look. The filter label is read inside `Screen` on every composition, which is cheap. It also keeps working after process recreation because it comes from the arguments.

Other pieces have to exist for this to build. `TopRecognizersPopupModel` needs a `state` flow, a `sideEffect` flow, `initialize`, `onEntryTap` and `retry`. The side effect handler has to accept a fragment. The title string resource is needed too. I also need to confirm that `Color`, `Composable`, `MNString` and `R` are already imported here, since I only add the fragment, lifecycle, coroutine, state-collection and title-component imports. The screen that already uses `TopRecognizersListItem` picks up the renamed model fields automatically.

A test should check three things about the arguments. `create` with no arguments yields an empty label and no highlight. A non-negative id arrives at `initialize` unchanged. -1 becomes null. It should also verify that in popup mode the screen receives no top bar. Finally, tapping an entry should produce the profile-opening side effect, and the row should render the count as its trailing text with the highlight applied only to the chosen member.